The history list adapter picks between the two Html.fromHtml overloads by comparing the SDK level against a bare 24 in four places: title, artist name, "Last played at" date, and rank/views line. A reader has to remember that 24 means Android N, and it reads like a magic number. The version checks should use the named platform constant for that release so the intent is obvious and lint-friendly. Rendering must stay exactly the same on every Android version, old and new.

Right now each of the four text fields in the history row builds its Spanned with a ternary. When Build.VERSION.SDK_INT is at least 24, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument form. The comment above those calls already says the flagged overload exists from API 24. So the logic is right, but the literal 24 hides what it stands for and is easy to mistype when the pattern is copied elsewhere.

I want to replace the literal with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays exactly >= 24. Build is already used here through Build.VERSION, so no new import is needed. I could also pull the four ternaries into a small helper that takes a string and returns the Spanned. That would remove the duplication, but it changes the file's structure more than this readability fix needs, and the task is only to name the level. I'm keeping the ternaries as they are so the change stays a pure substitution in the four call sites.

Edge cases come down to making sure the boundary doesn't move. Devices at exactly API 24 must still take the flagged overload and devices at 23 the legacy one. Since VERSION_CODES.N equals 24, both branches behave as before. The strings passed in don't change either: the title, the artist name, the formatted date and the countText HTML with its font colour. The Timestamp/SimpleDateFormat date line and the Picasso thumbnail fallback to the bundled logo stay as they are. I should probably search the rest of the project for other bare SDK_INT comparisons against 24 with the same pattern, but that's separate work.

There's little here for a test to catch beyond making sure nothing shifts. If there's an instrumented or Robolectric test of the adapter, it should confirm that title, channel name, timestamp and views render the same HTML-stripped text when run at API 23 and at API 24, which pins the boundary to N.